The order list row holder's field names don't match what the fields hold. titleText carries the address, timeText the price, durationText the order-type label. Related tasks read the coach id from a field called statusText. The names should describe their contents so the adapter and tasks can be followed and edited without confusion.

Right now OrderViewHolder's fields are named for unrelated things. OrderListAdapter writes the assembled address into titleText and the formatted price into timeText, plus the "订位" or the shared other label into durationText. avatarView and genderText are bound to the venue icon and venue text ids. Reading the bind code means mapping every name to its real role in my head. I'll rename the fields by what they hold: addressText, priceText, statusText, orderLabelText, timeText, deleteText and orderTypeText for the textView1–5 and tv_ ids, plus noVenueIcon and venueText for the venue views. The alternative is renaming the layout ids, but that touches XML and is a larger change.

The adapter's findViewById assignments and every setText call have to move to the new names together. Otherwise values land in the wrong views. The fragment fields get the same treatment: statusText becomes coachId in the order-action tasks, and selectedMinutes becomes selectedPositions in ChangeOrderTimeTask2. RefuseOrderTask currently sends fragment.selectedDate as the order id, where the other tasks use orderId. I'm switching it to fragment.orderId, and that is a behaviour change worth checking. A test should confirm each row shows address, price, status and type label in the same views as before.